The favourites list does not page correctly. Load-more always asks the server for pager position 1 instead of the page the list wants, so scrolling down repeats the first page. The list also has no idea how many favourites exist, so it cannot tell when to stop. Load-more should fetch each following page in turn and stop once the member's favourites run out.

In FavoriteListActivity the asyncLoadData callback builds a FavoriteTransport and calls setPagerArgument(1, pageSize) on every load. It ignores loadedPageIndex, so each load-more brings back the same first page. The initial load puts only the product list into datas, and when the view is set up it calls setShowLoadMore(true) without giving a page size or a total. The list view therefore has nothing to judge when the last page has arrived. I pass loadedPageIndex through to setPagerArgument. On the initial load I also store the total that the transport now keeps from the reply's product count, reading it from getItemCount after getFavoriteProducts.

In setup I call setPageSize(pageSize) and setItemCount(...) on the list view, the same way MyOrderActivity feeds its order count. The cast from datas has to be Integer. Since getItemCount returns an int, the autoboxed value unboxes cleanly. If the reply's product list is null, the count stays 0, so load-more should stop right away. A test should check that successive loads ask for increasing page indexes, and that load-more stops once the loaded items reach the reported count. Whether pages here count from 1 and match the list view's numbering still needs a check.